The address step of the appointment flow wires its screen with callback names that say what the host does (open settings, select, refresh) rather than what the user did. The "around home" choice even hides behind a generic refresh. The wiring should read by user event and stay behaviourally the same.

Today the destination hands AddressView four callbacks: onOpenSettings, onSelectAddress, onSelectGeo and onRefresh. onRefresh is not a refresh at all. It starts the GPS lookup by passing a SearchUserGpsCoordinateCoroutine, built with the shared view model, the argument and a trailing null, straight to viewModelScope.launch as its block. I want AddressView's parameters to name events: onSettingsPermissionRequired, onAddressSelected, onAddressConfirmed and onAroundHomeSelected. I also want the confirm handler's class to be called AddressSelectionHandler.

The GPS coroutine no longer takes the null third argument. I construct it inside a launch lambda and invoke it, so it probably becomes a plain callable rather than a CoroutineScope block. It still runs in sharedViewModel's scope, as the comment says it should. The remember keys for the confirm handler stay the same. AddressView's signature, its previews and any other callers still need a look. A test should pin three things: choosing around home triggers the GPS search on the shared view model, confirming calls onSubmit with the selected speciality values, and the settings-required event fires the settings callback.